The panel for the local player's own hand at the Sam table no longer fits the reworked seat base classes. The base now supports other players' seats that show a pile of card backs with a remaining-card count, and the shared seat members, the card actor factory and the selected state have been renamed. The own-hand panel has to build and behave as before: same layout, same speech-bubble hint, same info and open/close handling. Remaining-card updates must leave its individually laid-out cards alone, and the misleading doc on its hand comparator should be corrected.

Today CardTablePanel lays itself out around an inherited `seatView`. It positions it at (5, 5) and places the side panel, overlay, popup, button bar, hint arrow and badge relative to its position and size. It shows hints through an inherited `speechBubble`, marks the seat open with `seatView.setOpen`, and builds card actors through `cardSource.createActor`. The base class it sits on is being reshaped. BaseTablePanel now adds `owner`, `effects` and `panel` where it used to add `seatView`, `effectLayer` and `speechBubble`. A new SeatPanel for other players lays out a card pile per side from the same inherited members. So every reference here to the old names breaks, and so does the old factory method and the open-state setter.

I'm going to follow the renames and not put forwarding aliases in the base. Aliases would leave two names for one actor, and SeatPanel already uses `owner` and `panel` directly. Mechanically this is a straight substitution: each `seatView` becomes `owner`, `speechBubble` becomes `panel`, and `setOpen` becomes `setSelected`. Both calls that build card actors, when playing round cards and when dealing the hand, switch to `createCardActor`. The layout arithmetic is unchanged: the same offsets (+80/+95 for the overlay, +10 for the popup, +57 for the hint arrow, the centred badge) now read `owner`. I still need to confirm that `setSelected` carries the same meaning `setOpen` had, so that opening the side panel and `setExpanded` still toggle the seat's visual state the same way.

The base now probably also expects every seat panel to accept a count of remaining cards, because the other seats show a count badge on their pile. For the own seat that number has no place to go: the cards are laid out one by one and are visible. So I'll give it an empty override with a short comment. It must not touch `cardGroup` or `badge`, since the badge here is the centred seat marker and not a card count. Showing a redundant counter on the own seat, or failing loudly, would both be worse.

The selected-card set currently comes from a project `Sets.newSetFromMap` helper. The JDK's `Collections.newSetFromMap` does the same job over a fresh, empty HashMap. Moving to it drops a dependency on a utility the refactor probably no longer needs, and the imports shift to match. The javadoc on `selection` claims it sorts card actors by z-index for CardDragListener. It is a HandComparator, though, and I'll describe it as comparing a hand with the one on the table before PlayCardsClickListener plays it.

BaseTablePanel drops `@Override` from `hideAll` and `showResult`, so they are now declared there and not inherited from the old parent. This class's own overrides (`setExpanded`, `showHint`) still need checking against the new hierarchy so they compile and still resolve to the methods that callers invoke.

A test should construct the panel and pin the layout: owner at (5, 5), the side panel at the owner's x plus the action button width plus 10, and the badge centred above the owner. It should check that opening the side panel marks the owner selected and that `setExpanded` clears it. It should check that `showHint` puts "Báo 1 cây" into the bubble, that a remaining-card update leaves the card group and badge unchanged, and that the selected-card set holds each actor only once.